The wallet refund-to-IBAN screen no longer compiles against the current shared base classes and view-model APIs. Its sibling wallet and comment screens have already been moved onto them. The fragment still overrides the old layout-resource accessor. It reads balance and customer email through properties that have since become functions. It calls the IBAN numeric helper in its old form and builds its header with a flag name that no longer exists. It also expects a non-nullable refund resource and passes the refund result to `collect` in a form it no longer accepts. Please bring the screen in line with the other fragments so the module builds again, with behaviour unchanged.

Right now `WalletRefundToIban` overrides `getLayoutRes()` as a function. It collects `viewModel.balance.asLiveData()` and reads `viewModel.customerEmail` when it builds the `WalletRefundToIbanRequest`. It passes `viewModel.getRefundToIban(request)` straight to `collect` and validates pasted clipboard text with `getNumericWithSpace(text.toString())`. Its header is a `HeaderModel` with `showLeftButton = true`. The other wallet fragments now override a `layoutRes` property, call `getBalance()` and `getTransaction()`, and set `isVisible` and `isBackButtonVisible` on `HeaderModel`. So the base fragment, the wallet view model and the header model have all changed shape, and this screen is the one left behind.

The fix is mechanical. I turn the layout override into `override val layoutRes`. I call `getBalance()` and `getCustomerEmail()`. I use the extension form `text.toString().getNumericWithSpace()` and replace `showLeftButton` with `isBackButtonVisible`. For the balance, `getBalance()` apparently already returns something `collect` accepts here, because the credit-card fragment calls `.asFlow()` on it; so I drop the `asLiveData()` wrapper. The refund call now has to be wrapped with `.asLiveData()` to match the `collect(this, ...)` overload this fragment uses. Adding that wrapper keeps the lifecycle-owner style already used in this file, instead of switching to the flow overload.

The refund resource's data is now nullable, so `setRefundToIban` should take `Resource<WalletRefundToIbanResponse?>`. The body already guards with `data?.let`, which means a resource with no data is still ignored. I should also confirm the header arguments keep the title visible with the back button enabled, as `showLeftButton` did. For testing, the checks are that the fragment inflates its layout, shows the balance, sends the entered amount, email, IBAN and name in the request, handles a null-data response without crashing, and that a valid IBAN on the clipboard still opens the paste dialog.